The web job tests check app links ("openapp://…") by tapping URLs the test builds by hand, not links the server's pages actually contain. So they would keep passing if the recommended-games page stopped offering its download link, or if a page's link format drifted from what the app parses. The apk download and the Taobao activity start should be driven by links taken from pages the test server really serves. Separately, the signed-in user lives in a static and carries over between tests in the web, game and Taobao job suites. Each test should start signed out.

Right now `appLinksInAPageDownloadAnApkOnceAndStartActivitiesWithParams` opens the news tile and then calls `tapLink` with two strings it builds itself. One is an apk link with `act=.apk`, a URL-encoded `files/farm.apk` and an `apkname`. The other is a Taobao link with a URL-encoded `{"from":"web"}` param. The news page it sits on has no links at all. The test therefore proves only that `WebActivity` handles URLs shaped the way the test author expects. It says nothing about what the server hands out. The apk count even keys on `act` being `.apk`, which is a detail of the hand-made string.

I want both taps to come from real page content. The exit dialog's recommended-games page (`special/GameDetial.aspx`) is where the server offers a game download. The exit test already reaches it through the back key, the dialog's `btn_yes` and `AppDriver.follow`. I'll pull that sequence into a small helper so both tests share it, and have the app-link test tap the first link on that page. For the Taobao case, news.html should carry a real anchor with `act=com.garnelio.taobao.TaobaoActivity`, `objectid=7` and the percent-encoded param. The test then opens the news tile and taps that anchor. I'll rename the test to say "pages", since it now spans two.

Reading links means fetching the page by its last loaded URL, which the existing `fetch` helper already does. I'll match `href="…"` with a regex. Anchors in HTML have their ampersands written as `&amp;`, so each match has to be turned back into `&` before tapping, or the query string won't split. A full HTML parser would be heavier than this controlled fixture needs. Taking `get(0)` assumes the apk link comes first on the games page. The toast check on "星际农场" will catch it if that assumption breaks. The news page has exactly one link.

Building the fixture needs some care. The `AppDriver.json` helper takes single-quoted JSON, probably rewriting quotes, and an href needs literal double quotes. So I'll keep sign.html in the helper and add news.html with `addProperty` on the `pages` object. The apk log assertion moves from `act=.apk` to `objectId` 1. That matches game 1, which the served link probably identifies by objectid rather than by the act value. It's worth confirming against what the page really emits. The Taobao side still checks the component class, the `from` extra and one `objectId` 7 log.

The static user is a separate leak. `AppDriver.stop()` tears down the server and app, but `UserSession` keeps whoever signed in last. A later test in any suite can then start signed in, depending on run order. I'll call `UserSession.getInstance().clearUser()` in `tearDown` in WebJobsTest, GameJobsTest and TaobaoJobsTest, with a comment saying why. TaobaoJobsTest needs the `UserSession` import. Whether the other two already import it still needs a look.

The tests should pin down a few things. The exit dialog still loads the recommended-games URL of this server. Tapping a served apk link shows the download toast, posts a notification, eventually starts the package installer and logs once for object 1. Tapping the served news link starts `TaobaoActivity` with `from` = "web" and logs once for object 7. No test should depend on sign-in state left over from another.